When SelectActivity is opened with filter restrictions, those restrictions do not take effect. The navigation view ends up with its own empty restrictions, so the picker lists files that should be filtered out. The caller's restrictions should hold from the first directory shown.

Today SelectActivity calls navigationView.setRestrictions(filterRestrictions) right after the console check, together with wiring the listeners. It then posts a Runnable on mHandler that calls navigateTo(initialPath). The navigation view, when it is inflated, probably posts its own setup, and that setup installs empty restrictions. That post is queued before ours, so it runs after our direct call and overwrites the filter. I'm moving the setRestrictions call into our posted Runnable, just before navigateTo. Because both posts go to the main looper, ours runs after the view's, so our restrictions replace its defaults. I'll leave a comment saying why the call sits there. This is probably better than changing the navigation view, which may also be used elsewhere.

The listeners stay where they are. A test should launch the activity with restrictions and check that the first listing already honours them. The test harness now handles quoted string extras and forwarded results, which should help drive this case.